SecondStepBasketMapper.mapPickPoints returns the project's own list type, unnamed.ImmutableList2. Kotlin callers that build the delivery block need the pick points as a standard kotlinx ImmutableList. The return type should be that list, so callers can use the result directly without converting or wrapping it.

Right now mapPickPoints builds one pick-point model per entry of points, in order, into an ArrayList presized with collectionSizeOrDefault. It then hands the result back typed as unnamed.ImmutableList2. The new Kotlin mapper code calls it from obtainDeliveryDataModelUiModel and casts the result to kotlinx.collections.immutable.ImmutableList. That only lines up if what it returns implements the kotlinx interface. The reducer code is moving off ImmutableList2 in the same way and now uses kotlinx ImmutableList for the result of asPersistentList. So the fix is to change the signature and the import. I won't add a conversion at each call site.

The body stays as it is. It probably ends by converting through PersistentListsKt, and I still need to check that what it returns actually implements the kotlinx interface. If it doesn't, the caller's cast will fail at runtime. Other callers of mapPickPoints that expect ImmutableList2 need a look too. A test should check that the result is a kotlinx ImmutableList, that it keeps the order and size of points, and that passing null for pickPoints still works with its default names and delivery id.